The timeline tabs have three problems. A timeline page that Android re-creates, for example after the app was killed in the background or the device was rotated, forgets which page it shows and whether it is the main feed. Every feed load starts a new set of network threads, which never go away. When rows scroll past quickly, photo labels can be drawn onto rows that are no longer on screen. Re-created pages should keep their settings, loading should not pile up resources, and labels should only be drawn on visible rows.

Today TimeLineFM gets mPage and isMain only through its constructors. When the system re-creates a fragment, it calls the no-argument constructor, so both fields fall back to their defaults and the page is lost. The fix is the usual one: each constructor also puts the values into an arguments Bundle, and onCreate reads them back when arguments are present. The single-argument constructor stores only "page". getBoolean then returns false for isMain, which is probably the field's default anyway. I keep the existing constructors rather than adding a static factory, so callers need no changes.

The loader calls Volley.newRequestQueue(activity) on every request. That builds and starts a new queue, with its own dispatcher threads, each time, and nothing stops it. The extra start() call looks redundant too. Other screens (MainActivity, MyFace, FunFragement, CompareFaceResultActivity) have the same pattern. All of them switch to one queue held by the application, reached through TWOFApplication.shareApplication(activity).getRequestQueue(). That accessor still needs a look to confirm it starts the queue once.

The label-drawing runnable is posted with a delay on pictureLayout's handler. If the holder is recycled before the runnable fires, it still strips and re-adds labels on a pooled view. So the runnable returns early when getAdapterPosition() is NO_POSITION. The pooled view gets its labels again when it is attached again, because attaching posts a fresh runnable. The same guard goes into the other adapters.

Tests should check three things: a re-created fragment restores page and isMain; repeated refreshes leave the thread count flat; and a fast fling leaves no stray labels.